The track-info dialog code in Radio116815 casts the result of findViewById to View for each section's heading and divider line: artist, album, year, shoutcast and description. findViewById already returns a View, so these casts do nothing. They clutter the code and raise redundant-cast lint warnings. Please clean them up so that the assignments read plainly. Nothing about how the dialog shows or hides its sections should change. The casts to TextView for the text fields are still needed and should stay.

When the track-info view is built, the code looks up three views for each metadata section (artist, album, year, shoutcast, description): a heading, a line and a text field. The heading and line are assigned from trackInfoView.findViewById with an explicit cast to View. The text field is assigned with a cast to TextView. Each lookup is followed by a check that the matching trackInfo string is non-null and non-empty, then null checks on the heading before it is used.

findViewById is declared to return View. Casting its result to View is therefore a no-op, and the compiler and lint tools flag it as redundant. Fields like artistHeading and artistLine are probably declared as View. That is the only way the cast could assign cleanly today, so dropping it leaves the assignment type-correct. The TextView casts are different: they narrow the type so that setText and similar calls compile. Those must stay, and I will not touch them.

I could replace the repeated heading/line/text blocks with a helper that takes the three ids and the value. That would remove a lot of duplication, but it is a larger refactor and goes beyond the warning cleanup. It also risks changing behavior in the show/hide branches, which I have not fully examined here, such as the titleView fallback to track_has_no_title. For now I will keep the edit to the casts and leave the structure alone. The existing null checks on artistHeading and the other views still guard against layouts missing those ids, and removing the cast has no effect on that.

No other files need changes, since the field types and layout ids stay as they are. There is no runtime behavior to pin down with a new test. The useful check is that the class compiles cleanly and the redundant-cast warnings for these ten assignments disappear. A quick manual look at the dialog for a track with and without artist/album/year data should confirm the sections still appear and hide as before.